The integral module's request method is named postUserIncome, even though it fetches integral data and returns an IntegralBean. It also takes token before userId, unlike the userId-then-token order being adopted across the other modules. And it hands the two values to the API in an order that probably does not match what the API expects. Callers should use postUserIntegral with userId first, and the request should reach the server with its arguments in the right slots.

Right now IntegralMoudle.postUserIncome takes (token, userId) and calls getApiService().postUserIntegral(userId, token). A doc comment is needed just to say that the name is misleading. The sibling modules (Income, Rebate, Cash, RedPackage, BankInfo, Notes, Welfare, Extract) are all moving to a (userId, token) signature that passes (token, userId) to the API. That suggests the API declares token first, so the integral call probably sends the wrong values today; I still want to confirm against the service interface. I'd rather rename the method outright than keep the old name as an alias. An alias would keep the misleading name alive, and the rename turns every stale caller into a compile error.

The real trap is the argument order. Both arguments are Strings, so a caller who swaps them still compiles. Every call site of this method, and of the reordered sibling methods, needs a manual check. A test should mock the API service, call postUserIntegral("uid", "tok"), and verify that the API receives "tok" and then "uid".